The variable that holds the request parameters for the signature goes by a different name in every screen. Here it is `forwardSlop`. Elsewhere it is `moduleId`, `FagUrl` or `sign`. None of these names says what the string is: the body fields written as key=value& pairs and folded into the request signature. Anyone who changes a request body has to work out, screen by screen, which variable must change with it. I want one clear, shared name for this string in every request builder, so that it can be found and kept in line with the body. Behaviour must not change.

In this activity, two methods build the YYAPP signature the same way. Each puts together a string of token, time, trace id, reinforced trace id, app type, version and version type. It then adds "&", the API path, "&", a parameter string, "&", and the fixed trailing value, and hashes the whole with `Http_tools.md5Decode`. The parameter string is called `forwardSlop`. In the first method it is empty. In the second it is "page=…&pageSize=…&typeId=…&", built from the list query. The name has nothing to do with what the string holds, and the other activities use `moduleId`, `FagUrl` and `sign` for the same thing. In the payment screens `moduleId` is misleading, because the string holds both moduleId and sourceId.

I'm renaming it to `paramStr` everywhere rather than leaving each file's local name alone. A single name means a search for `paramStr` finds every place where the signed parameters have to match a JSON body. The comments in the other activities that say this string must stay in step with the body then all refer to the same identifier. I'm not pulling the signature building into a shared helper now. That would change how each request is put together and is a larger step than a naming fix. Inside this file, only the declaration and its one use in `yyAppSignatureTemporary2` change in each method. The values, the order and the surrounding "&" separators stay exactly as they are, including the empty string in the first method. Comments elsewhere that name the old variable, such as the one mentioning FagUrl, need to be updated too.

Because this is a pure rename, the check is that each signature is unchanged. For fixed inputs, `yyAppSignature` from both methods should equal the value produced before the rename, once with an empty parameter string and once with sample page, pageSize and typeId values. The same before-and-after comparison applies to the payment and position screens.